HomeItemsMapper is tied to the consent flow's SuspendTransform interface just so it can be invoked like a function. The home code should not depend on that unrelated module. Callers should still be able to invoke it with a Gender and get the same result.

HomeItemsMapper implements app.consent.flow.SuspendTransform<Gender, Result2<Throwable, List<HomeSection>>> and overrides its suspend invoke. The body casts homeRepository to BannerRepository and calls fetchHomeFeed. The doc comment says sections whose validated() returns null are dropped and fetch errors pass through. The interface adds nothing to that. It only couples the home package to a consent-flow type. I am dropping the supertype and the import. I am keeping invoke as a suspend operator fun so existing call sites that write mapper(gender) still compile. I prefer that to renaming the method, which would ripple out to every caller.

The behaviour must not change. A test should check two things: a successful feed maps to the validated sections, possibly an empty list, and a Left from fetchHomeFeed passes through untouched. Next I need to check whether anything stores the mapper as a SuspendTransform, for example in DI bindings or fakes. Those places would have to switch to the concrete type.